The SkiPlus module's retry button is visible all the time. It shows even when the screen has loaded fine, so "Retry" appears after "Start tracking" on a working dashboard. It should only appear when loading has failed and the error message is on screen. That way the normal view stays clean and a failure gives a clear way to try again.

Right now the retry button in SkiPlusFragment gets a click listener that calls authenticateUser, but nothing controls whether it is visible. It shows in every state that UIStateDelegate puts the container into. The cause is simple: visibility was never tied to state. In afterViews the delegate and the button are wired up together, so I make the button follow the delegate's state there. When the state is ERROR it becomes VISIBLE, and in every other state it becomes GONE. I avoid toggling it by hand at each failure point in authenticateUser or updateData, because those paths are easy to miss. If the delegate reports each state change, one rule covers them all. I still need to check that the delegate accepts a listener, which I assume is setListener taking a single-method callback, and that it fires on every transition, including the first one.

The tests should pin down both sides. On the success screen, the texts from "Points" through to the very end of the list must be exactly the stats, "My friends" and "Start tracking". That proves no "Retry" label trails after them, which the old slice, ending at "Start tracking", could not catch. On the error path, the test waits until both the common error string and "Retry" are present.